The Opt ad adapters each decide whether the shared SDK is initialized by reading a different singleton. The GroMore and plain interstitials use one, the reward video uses another, the splash a third and the preload splash a fourth. Each one also runs its own post-init step. As a result, one ad type can succeed at init while the others still think the SDK is uninitialized, so they re-run init or skip the setup that follows it. All Opt ad types should share a single readiness state and one post-init routine.

Today DnOptGroMoreInterstitial checks SdkInitState.getInstance().initialized before loading. If the flag is false, it calls ADSDK.init. On failure it sets the flag false, reports platFormAdError with stage 2 and calls interstitialError. On success it sets the flag true, calls initConfig and then showInterstitital. The problem is that the sibling adapters each consult their own holder: OptSdkConfig in the reward video, DoNewsSdkConfig in the splash, AdSdkConfig in the preload splash. Each has its own post-init method, namely refresh, initSdk and registerPlatforms. A successful init seen through one holder does nothing for the others.

I'm moving every Opt adapter onto ObvaDexSdkConfig, with an optSdkReady field and a single postInit, instead of picking one of the existing holders. Those holders live in separate packages, and none of them is clearly owned by the mediation framework. The per-adapter flow stays the same: the flag is set before postInit, a failure leaves it false so the next call retries, and no load follows a failure. postInit probably has to cover whatever initConfig, refresh, initSdk and registerPlatforms did. I still need to check that nothing is dropped there.

This file, DnOptInterstitial, the reward video, splash and preload splash all change together. I also need to look for any other readers of the old flags, since they would now go stale. A test should pin three things. Once any one Opt adapter initializes successfully, the others skip ADSDK.init. A failed init keeps optSdkReady false and reports the error, with no load. postInit runs exactly once per successful init.